The WebActivity setup code casts every findViewById result explicitly to ImageView, WebView or ProgressBar. That is redundant noise that IDE inspections flag. As part of a wider cleanup pass across the SDK, these lookups should read cleanly, with behaviour unchanged.

In the content-view setup, WebActivity fetches imgLoading with its own findViewById, and webView and progressBar through context.findViewById, all using ids from ResourceUtil.getResId. Each result is cast by hand. Since the generic findViewById (API 26 and later) infers the type from the assignment target, these casts add nothing. The compiler already checks the field type, and a wrong id still fails with ClassCastException at the same point. I'm keeping context.findViewById rather than switching to the activity's own call, because that would be a separate change. The same goes for the ResourceUtil lookups.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, because UpdateDialog already assigns pbDownload without a cast, but it is worth a check. The matching UpdateDialog lookups get the same treatment. No new test is needed. A build and a quick launch of the web page, to confirm the loading image, WebView and progress bar still bind, is enough.